The shared listener class used for Volley requests is still named as if it only handled OTP-count errors. In fact it serves many screens and both callback slots, including login, timeline, radiology, logout, notifications and wallet. Give it an accurate name so readers aren't misled.

Right now `OtpCountErrorListener` is constructed with whatever screen owns the request. That is `switchPatientPageActivity` here for `/api/MOB_AuthenticateUser`, and elsewhere `PdfViewerActivity`, `ViewAllTimeLineActivity`, `settingsFragment`, `NotificationFragment`, `WalletActivity` and more. Some callers pass it in the fourth argument of `sendPostRequestWithMap`/`sendPostRequestWithJsonPara`, before `ResponseDispatcher`. Others pass it in the fifth, after `CallbackDispatcher`. So it is really a general per-screen callback, and the OTP-error name describes neither its scope nor its role. I'm renaming it to `MultiScreenCallback`, which fits how it is used. Adding a second class alongside it would only duplicate logic.

This is a pure rename: each constructor call keeps its argument and its position in the call, so dispatch should not change. Every import of the old name has to switch, and there are more files than the handful I'm touching here. This file probably shares the class's package and needs no import. The checks are a clean build, no leftover references to the old name, and each request reaching the same handler as before.